When the app runs in a language such as Marathi and the wallet covers only part of a deal, the amount still owed after the wallet is used is not handled correctly on the next payment screen. Choosing credit or debit card should bring up the card screen showing the remaining amount to pay, the same as in English. Today the remainder is written in the device language's digits and decimal mark, so the card flow gets text it cannot treat as a number.

In DealSummaryActivity, when the wallet balance is less than payableAmount, three separate code paths compute remainingAmount as payableAmount minus walletBalance. Each one sets the button label, then stores the remainder in paymentOptionsModel through setTotalAmount, and saves the model to SharedPreferences as JSON. The total is formatted with String.format and the str_decimal_2_places resource, but with no locale given, so it uses the device default. Under Marathi that yields Devanagari digits and maybe a different decimal mark. The value is data, not display text, and the later screens probably parse it back into a number. A localized string can break that parse or come out wrong.

The fix is to pass Locale.ENGLISH to each of the three setTotalAmount formatting calls, so the stored total always has ASCII digits and a dot. I leave the btnProceedToPay label calls on the default locale, because that text is for the user and should follow their language. Locale.ROOT or Locale.US would also work. Locale.ENGLISH is probably already imported and used elsewhere in the file, but I need to check the import. All three branches must change. If any one is missed, the bug remains on that path. The comment in the first branch describes the old default-locale behaviour, so I update it too.

A test should sign in a user whose wallet is short (20 against the deal), switch the app to "mr" through LocaleHelper, and go from payment options to CCDCActivity by tapping the card container. It should then check that the card screen's proceed button matches str_proceed_to_pay formatted with 50.80. The test must reset Locale.setDefault to US in a finally block so other tests are not affected.